Layout code across the app sets view sizes with bare numbers such as -1 and -2, and then adds comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the content player's full-screen handling, the player container and its surrounding container are both sized with -1. The codebase should state its intent directly by using the framework's named layout constants wherever these literals appear. Layout behaviour must not change. This keeps the code readable and removes comments that exist only to decode the numbers.

In ContentPlayerFragment there are two paths that enter full screen: setFullScreen(boolean) and a second method that branches on isFull. Both set width and height to -1 on the LayoutParams of mFlPlayerContainer and of mRlContainer. The Javadoc on setFullScreen opens with "-1 is MATCH_PARENT" so that a reader can tell what these numbers do. The cause is plain magic numbers. Since ViewGroup.LayoutParams.MATCH_PARENT equals -1, substituting the constant changes nothing at runtime.

I'm going to use the ViewGroup.LayoutParams constants here because both locals are typed as ViewGroup.LayoutParams. In other files I'll choose the constant from the class that is actually being constructed or cast, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, which makes each line say what it means. The same sweep covers EnrollWholeBtnFragment, ExtWrapViewBinder, LifeHomeDynamicFragment, both popup views, ScreenShotPreActivity, DropListMenu and SplitControllerImpl. One case needs care: the LifeHomeDynamicFragment comparison `width != -1` also has to use the constant to match the assignment. -2 turns into WRAP_CONTENT. A local helper wrapping these constants would be pointless extra indirection when the framework already supplies the names. The explanations in the comments go, but the remaining notes stay, such as the one on the auto-rotate setting (0 forces landscape, 1 lets the sensor decide) and the notes on popup focus.

This is a pure rename, so no behaviour test is needed. Any test of the full-screen toggle should still find both containers at MATCH_PARENT in both directions once full screen is entered. I also want to check that every file that now refers to ViewGroup, LinearLayout or FrameLayout imports it, and that the exit-full-screen branches, which I'm not changing, are left as they are.